The HTTP helper methods get_RewardSerial and get_RewardGrant carry step-numbered comments such as "1.Create RequestDatas" and "4.Set connect timeout". The numbering does not match what the methods actually do between those points, which misleads readers. The comments should describe each step without numbers so they stay accurate when the surrounding code changes. No behaviour should change.

Both get_RewardSerial and get_RewardGrant build a DefaultHttpClient, create an HttpPost to HTTPSERVER plus "/RewardVideo", fill a NameValuePair list, and set CONNECTION_TIMEOUT to 4000. Their comments label these steps "1." and "4." but no matching "2." or "3." marker sits between them; the neighbouring comment "After connect to server" is already unnumbered. A reader looking for the missing steps finds nothing, so the numbering adds noise rather than structure.

I could renumber the steps consistently, but that would break again the next time someone adds or reorders a stage in these methods. Removing the numeric prefixes and keeping the wording is simpler and matches the style of the other comments. I only touch the four comment lines across the two methods. Code, parameters and the timeout value stay exactly as they are. Other files may use the same numbered pattern and probably deserve a look, but I keep this edit to these two methods. Since only comments change, no test is needed beyond confirming that the class still compiles.